Registering an app-internal broadcast receiver is written out by hand in many places, each with its own Android 13 (TIRAMISU) check that picks between registering with RECEIVER_NOT_EXPORTED or without flags. The travel news tab repeats this too. Wanted: one shared way to register these receivers, so the behaviour stays the same everywhere and the version check lives in one place.

In TabForumFragment the receiver for "action_refresh_forum_list" is registered on the activity through an explicit branch. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver. The same five-line block appears in adapters, activities, views and other fragments, so any later tweak would have to be made in each copy. I'll route this call through the shared VelremexUtils.registerAppReceiver(context, receiver, filter) helper that the other call sites are switching to. Here that means importing com.velremex.utils.VelremexUtils and dropping the android.os.Build import, which is no longer used.

The helper has to keep the exact split: not-exported on API 33+, and the plain call on older releases. It should also return or expose nothing different from what the call sites relied on. Some call sites import VelremexUtils from com.velremex.android.common and others from com.velremex.utils, so it still needs checking which package the helper really lives in. A test should confirm that the forum list still refreshes when the local broadcast fires, on both API 33+ and older devices.